Several presenters, fragments and view models keep their Rx subscriptions in a holder whose type name is unclear and whose methods are single letters (a, b, c). Anyone reading the inbox screen, the lead log list, the catalog list or the integration flow has to guess what each call does: add one subscription, add several, or clear them. The holder should be the standard RxJava 1 composite subscription from the library, used through its named methods. The lifecycle behaviour stays exactly as it is today. It matters because this lifecycle code is easy to break when nobody can tell what it does.

Today the inbox fragment creates a `caltarex.sj0.b` holder in `onPresenterReady` and another in `onResume`, and it calls `a(...)` with one subscription and `b(...)` with several. Elsewhere `c()` empties the holder in `onPause`, `onDestroy`, `onCleared` and `refreshSubscriptions`. From how they are used, `a` adds one subscription, `b` adds several, and `c` drops all current ones while leaving the holder usable. `SuperLogListPresenter` relies on that last point: it calls `c()` and then re-adds into the same object on every refresh, and `InboxPresenter2` clears in `onPause` and adds again in `onResume`. The class itself is unclear, so I'm switching to `rx.subscriptions.CompositeSubscription`, which the code already depends on through `rx.android` and `rx.schedulers`.

The mapping has to keep these semantics. `a` becomes `add` and `b` becomes `addAll`; `addAll` is varargs, so the single-argument `b` call in `IntegrationViewModel.loadInitialState` still fits. The important choice is `c` → `clear`, not `unsubscribe`. As far as I know, an unsubscribed composite in RxJava 1 immediately unsubscribes anything added to it later. That would quietly break the resume and refresh paths. The explicit `compositeSubscription.unsubscribe()` in `InboxPresenter2`, which is followed by creating a new holder, stays as it is. The other single-letter operator calls such as `y0`, `o` and `D0` are outside this task, and I leave them alone.

Because `ViewModelPresenter.getCompositeSubscription()` returns the holder, its return type changes too. Every subclass that uses the inherited `subscriptions`, such as `CatalogListPresenter2`, has to switch to the new method names at the same time. Other callers across the project still need a search. Tests should pin down three things: after `onPause` then `onResume`, the inbox streams are active again; after `refreshSubscriptions` runs twice, each subscription is live exactly once; and the fragment's filter-loading path still finds `subscriptions` non-null after `onPresenterReady`.